When the user places a call, the headset goes off hook, but after the far end answers, the headset gets nothing more from the call. The user cannot mute or unmute it from the front end and have the headset follow, and the answer is never reported to it. Incoming calls already behave correctly. Placed calls should behave the same way: the headset is told when the far end answers, it tracks the microphone's mute state, and its call button can hang the call up. Without this, a headset is only half useful for the calls the user makes.

Right now, when CallManager hands a call to the headset manager, it builds a HeadsetCallPeerListener. It then walks call.getCallPeers() once, adding the listener to each peer as both a CallPeerListener and a PropertyChangeListener. For an incoming call the peer already exists at that point, so this works. A call the user places probably has no peers yet when this runs, as the front end's create path makes it, so the loop attaches to nothing. Answer and mute changes on the peer that shows up later never reach the listener.

My fix is to have the listener also implement CallChangeListener and register it on the call itself. In callPeerAdded it attaches to the new peer, using a small helper that adds both listener roles. The same helper handles the initial walk, so peers that already exist and peers that arrive later are wired up the same way. callPeerRemoved and callStateChanged have nothing to do and stay empty. I prefer this to deferring the setup until some state change, or to polling for peers. The call already announces each peer as it is added, so this covers every peer without any guess about timing. One edge case worries me: could a peer be present in getCallPeers() and also be announced through callPeerAdded, and so get attached twice? The listener reports an answer only once, but I still need to check whether double registration would repeat mute events.

The test should extend the existing headset scenario in TestSipJobs. It places a call to bob through CallManager.createCall and checks that the headset goes off hook while bob is ringing. Bob then answers and the test waits for CONNECTED. It sends mute and then unmute updates through the front end's active calls handler and checks that the headset's muted state follows each one. Last, it presses the headset's call button and expects bob's call to end and the headset to go back on hook. To get at the handler, I'll pull the setup out of the existing active calls test into a shared helper.